Calls to getSharedPreferences across the app pass a bare 0 as the mode, which readers have to decode by memory. The account dialog and the other preference readers and writers should say which mode they mean, so the code reads plainly and future edits don't misread the intent.

In AccountOptionListener the onClick handler reads the saved username from the "login" preferences with getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. I want to name the constant instead. That needs an import of android.content.Context, since this class only has the activity reference. Nothing about which file is opened or which key is read changes, so the dialog still shows the not-logged-in message or the current user exactly as before.

The same bare 0 appears wherever "login" and "htmlshow" are opened: MyApplication, LogoutSuccessRunnable, TextSizeChoiceListener, ContentShowView and the Robolectric tests. I'll make them all consistent in one pass. The Toast in the logout path has a similar magic 0 that I'll replace with Toast.LENGTH_SHORT. I'll also rename ContentShowView's terse field p to prefs. Existing tests should keep passing, since the resolved values are identical.